Back handling in the lifecycle presenter groups is inconsistent. Pages forward their title-bar back through differently named calls, and presenters close the page in different ways. Title-bar back should give children the first chance and leave the page only if none takes it, with every close going through the group's router-based navigation.

Today `LifecyclePresenterGroup` overrides `onBackPressed(BackType)` only to return the super result. It also overrides `goBack()` so that navigation goes through the router for the group's host. Fragments forward title-bar back with `handleBack(TopLeft)`. Subclasses end the page with `closePage()` or `finish()`, which probably do not all end in `goBack()`. I want a single public entry, `handleBackPress`, that delegates to `dispatchBackPressed`, so children see the event before the group's own `onBackPressed(BackType)`. I'm not calling the group's hook directly, because that would skip the children. A no-arg `onBackPressed()` falls back to `goBack()` only when nothing consumed the event. `finishFlow()` wraps `goBack()` so subclasses have one way to end the flow.

One edge case is a presenter whose `onBackPressed(type)` calls `finishFlow()` and returns true. The no-arg path then must not call `goBack()` a second time, and it doesn't, because the result is true. Callers need updating. The fragments move to `handleBackPress`, and the subclasses move to `finishFlow`. `RideHTReturnPresenter`'s override is renamed to `onBackPressed` so its intercept check still consumes back.

Tests should pin down four things:
- A child consuming TopLeft keeps the page.
- An unconsumed back calls `goBack` exactly once.
- A consuming subclass navigates only once.
- An intercept that is showing blocks back.